The shared fonts and executors on AstroPixelProcessor use inconsistent, overlapping names. Examples are messageFont next to textAreaFont, and executor, imageLoaderExecutor and taskExecutor side by side. Callers can't tell which one to use. I want one clear naming for dialog fonts, text fonts and primary or secondary executors, with behaviour unchanged.

The old names are being dropped in favour of dialogFont, textFont, primaryExecutor and secondaryExecutor. Today FrameLoader2 styles its pre-load warning text area with AstroPixelProcessor.messageFont. It also submits its loader to AstroPixelProcessor.executor and then polls futureLoader.isDone() every millisecond. I can't just rename these two references in isolation. The fields themselves have to change, and every dialog that used messageFont must move to dialogFont. That covers FileConfirmDialog, MessageConfirmDialog, WarningDialog, ExecutionErrorReporter and CalibrationParams. LinearImageLoader's textAreaFont becomes textFont.

The executors need more thought. FrameLoader2 used executor and LinearImageLoader used imageLoaderExecutor, and both now go to secondaryExecutor. That folds two pools into one. I should check that the pool size still allows both loaders to run without starving each other, since each thread blocks while polling. CalibrationParams' task moves to primaryExecutor. Everything still needs a compile, and any remaining references to the old names need a search. A test should pin down that loads still complete and can still be cancelled via interrupt.